The pre-job training exam test picks answers by their row position in the option list, but task exams shuffle their options, so a fixed row may not be the right answer. The test should pick the correct answers by their text, so the expected score of 100 holds whatever order the options appear in.

Right now the pre-job training exam test calls TaskExamJobsTest.answer with row indices: rows 0 and 1 for question 51 (multiple choice, right answers A and B) and row 0 for question 52 (true or false, right answer A). The option order is probably shuffled in tasks, so those rows can point to wrong options, and the assertion that the score text is "100" becomes unreliable. I am changing answer in the other test class to take option texts, so here I pass "核心价值观" and "院训" for 51 and "正确" for 52. The helper will search every row for that text and click any row that matches.

I am also renaming the two-argument tapPay to tapLate. It already waits a second and then taps any given button, such as the exam's ks_jj, and the other test class will call it from its fromHome helper to tap a home-screen button, so "pay" is the wrong name. The one-argument tapPay(course) stays, still tapping pay_btn. The test should still pin down the final score of 100 from ExtExamEndDlg.